Room rank page reporting goes through the old jump-event helper, which needs the fragment passed in alongside the event code. The other room screens are moving to room-duration tracking. The rank page should report the same way, so its events stay consistent with the rest of the room flow.

Today `reportRankEvent` in `TopDataFragment` looks up an event code from `eventCodes`, keyed by `rankType + dataType`. It returns early when there is no entry and passes the code to `reportJumpEvent(this, code)`. The companion fragments, such as `NewRoomCountryListFragment` in its `onHide`, are switching to `trackRoomDuration(code)`. If this one is left alone, it stays on the legacy jump path and the room screens report differently.

I'll replace the call and its import with `trackRoomDuration`, passing only the code. The fragment argument is no longer passed. The lookup and the `?: return` guard stay as they are, so an unmapped rank/data combination still reports nothing. The new helper probably picks up its context on its own rather than taking the fragment; I still need to check that in the utils. A test should pin two things: each mapped rank/data combination sends its code through duration tracking, and an unmapped key sends nothing.